In the audio player screen's theming code, the local TextView variables are named vaguely. `track` holds the title text view and `duration` holds the total-time text view. The names don't say what each view shows, which makes the color-applying code harder to read. The same widgets should be named clearly, and consistently with the other audio activity, with no change in behavior.

The color-applying method in Audio239929 looks up views by id and tints them. `track` is the TextView for R.id.track_title and `duration` is the one for R.id.time_total. Each is null-checked and then given primaryColor. These names read like model data (a track object, a duration value) rather than text views. The other audio activity is being renamed at the same time so that time_total becomes `totalTimeText` there too. I'll rename these to `trackTitleText` and `totalTimeText` so both classes describe the view, not the data.

This is purely a local rename. The ids, the null guards and the colors stay as they are. The `time` variable for R.id.time_current keeps its name in this file. I only need to check that no other local in the method already uses either new name. No test can observe this. At most, the theming screen should still show the title and total time in primaryColor.